Refreshing the global challenges list wipes out challenges that belong to a specific gym. After the global list is stored, a gym's own challenges are gone from the local store, so its challenges screen shows nothing until that gym's data is fetched again. Storing the global list should replace only the previous global challenges and leave each gym's own challenges in place.

In ChallengesDao, storeAndGetGlobalChallenges calls deleteDeprecatedChallenges before it saves the new list. That helper builds its query from every Challenge row, with no condition on the row's scope. So any stored challenge missing from the incoming global list counts as stale, and that includes rows stored through storeAndGet for a gym. A gym challenge can never be in the global list, so every global refresh drops all gym rows.

I'll restrict the query inside deleteDeprecatedChallenges to rows whose scope equals "global". I'm not filtering the incoming list or re-saving gym rows afterwards, because the bug is in what gets deleted, and narrowing the deletion fixes it at the source. Since the method is private, I still need to check that it has no other callers that expect the unfiltered behaviour. The builder type changes from e_2 to w once a condition is applied, and the e_2 import becomes unused. The Javadoc and inline comment should now say "global". The test stores one gym challenge with scope "gym" and item 50 through storeAndGet, then stores a single global challenge, and asserts that getForItem("gym", 50) still returns exactly one challenge.